The hot-match list fragment calls shared utilities by names that no longer line up with the rest of the project. Its fast-click guard, its divider decoration's first/last/inner switches, and the two off-main-thread score merges all use older helper names. The other score, information and adapter screens are being moved onto the same current names at the same time. This fragment should call the same helpers as those screens, so it builds against the shared code and keeps behaving as it does now: taps that come too close together are ignored, dividers stay where they are, and the merges still run in the background.

Right now `onItemChildClick` returns early when `ClickQuitUtil.isFastClick()` says the tap came too soon after the last one. The item decoration is built with an `f8faff` colour and a 6dp height, then switched on with `setIncludeFirst`, `setIncludeLast` and `setIncludeMiddle`. Two places hand an `RxAsyncTask` to `RxJavaUtils.executeAsyncTask` so the merge can change the beans in place off the UI thread. The sibling `BaseScoreListFragment` reaches the same divider class through a different set of setters (`setDrawFirst`, `setDrawLast`, `setDrawEdge`), so the callers have drifted apart. The shared utilities are settling on one name per helper, and this file has to follow.

I am changing call sites only, not logic. The fast-click check moves to `ViewUtil.isFastClick()`, with its import replacing the old one. The three divider switches become `setShowFirstDivider`, `setShowLastDivider` and `setShowInnerDivider`, all still passed `true`. Both async calls go through `RxJavaUtils.execute`, and the task bodies stay untouched. I could keep the old names alive as deprecated aliases, but then the two spellings of the divider setters would linger. Moving every caller to one set, as the other files here do, is cleaner. The risky part is the mapping: "middle" has to mean the same thing as "inner divider", the gaps between items. I still need to check that in the shared decoration, as well as whether the new `isFastClick` uses a similar time window.

Other callers of the old names have to move in the same pass. That probably includes further screens not touched here, and a project-wide search will confirm it. Compiling is the first check. After that, a test should show that a second tap right after the first is ignored, that dividers appear above the first item, below the last and between rows, and that the merge still runs off the UI thread and rebinds only the visible rows.